My Components keeps a separate set of code snippets for each editor class, but saving only preserves the snippets of the editor doing the save. When someone uses the snippets dialog in both a Java editor and a JSP editor, the saved MyComponents.xml ends up holding just one editor's snippets, and the others are gone at the next start. Every editor's snippets should survive a save and come back after a restart.

When the save code loads the existing file into `hash`, it removes the entire "CodeSnippets" list. Later it builds a fresh `snippets` list containing a single element for the current `editorName` and puts that in with `putListStructure`. So each save replaces the whole list with one editor's entry, and every other editor's element is lost. The old comment already says this.

I want to remove only the element for this editor and keep the rest. Each element of "CodeSnippets" is a `ListStructure` of `HashStructure`s, and the element that belongs to this editor is the one where some hash contains `editorName` as a key. I remove that element with `removeIf`, which I only call when the list exists. I also stop recreating the list later: I reuse the existing "CodeSnippets" list if there is one, create it only when it is missing, and append this editor's new element. That covers three cases: no file loaded, a file without snippets, and a file that already holds other editors' snippets. The persistence test should open a JSP and a Java file, add favorites, recent items and snippets in each, restart, and check that each editor gets back its own items in order.